Composable lambdas in the UI code return the unit value through an unclear alias, `S6.Unit.INSTANCE`, while other call sites use a different alias again. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the code reads consistently and the return type is obvious.

In `ComposeUtilsKt` there are three lambdas that all return `S6.Unit.INSTANCE`. One is the title lambda passed to `AppBarKt.TopAppBar`. The other two are the navigation icon lambda and the inner icon content built through `Y.b_2.b`. Elsewhere in the project the same unit value is returned as `S6.Unit.INSTANCE` or `S6.p_2.a`, and in one place the result is already assigned to a variable typed `kotlin.Unit`. It is unclear what the `S6` names refer to. Since they are all meant to be Kotlin's unit singleton, naming `kotlin.Unit.INSTANCE` directly removes the indirection and makes the intent plain.

I change only the return expressions. I leave the composer calls, their argument lists, the `composer.s()` scope handling and the other lambda bodies as they are. The same swap needs to happen in every other callback and composable that returns either `S6` form, including `Function0`/`Function1` implementations and `emit`-style steps. After the swap, nothing should reference `S6.Unit` or `S6.p_2.a`, and the project should still build. A test should check that these lambdas still return a non-null `kotlin.Unit` and that the top app bar still renders its title and back icon.